In this fragment's Baidu ad load listener, the ad callback and the loaded ads reach the list and grid adapters through two calls with the same Baidu-named method. That hides which value goes where. The adapters should describe ad slots by position, not by ad network.

When the Baidu load succeeds, the listener saves `adProducts`. Then, in list mode, if `listAdapter` is non-null and `getCount() > 0`, it calls `setBaiduAds` twice: first with `baiduAdvert`, then with `baiduAdBeans`. In grid mode it does the same on `gridAdapter` under the same guard, and afterwards it always calls `loadCollections`. Sharing one name between the callback and the ad list probably relies on overloading by argument type. That makes it easy to pass the wrong thing without noticing. I could just rename the first call to a Baidu-specific advert setter, but that keeps the adapter tied to one vendor. Naming by slot reads more clearly: Baidu fills the bottom slot and GDT the top.

The guards, the save and the reload stay as they are. Empty or null adapters are still skipped. Every GDT and Baidu listener except `BdAdLoadListener`, which keeps Baidu-named setters, has to move to the top and bottom names in the same change. I still need to check which setter each grid adapter exposes, because some appear to use a callback-named setter rather than a listener-named one. A test should confirm three things. A non-empty adapter should end up holding the listener and the beans in its bottom slot. An empty adapter should be left untouched. And `loadCollections` should still run.